The names around the "who plays" flow describe the wrong things. The shared interaction listener and several adapters and fragments call song ids "stationIds" or "playlists", a version value "channel" or "sampleVal", and start and end dates "fontVal", "searchText", "filterA", "query" or "searchType". Because the same values travel from search results to the who-plays list and on to the details screen, anyone following them has to guess what each string holds, and it is easy to pass arguments in the wrong order. The names should say what the values are. Runtime behaviour must stay exactly the same.

WhoPlaysAdapter keeps two lists: results, which is the caller's list that filter() rewrites, and a copy in allItems. It also stores a list called playlists, a string called channel, and fromDate and toDate. On click it passes holder.item, playlists, channel, fromDate and toDate to onRealtimeListRequested. update() replaces allItems, clears playlists and refills it from its playlist argument, and replaces channel. The listener then hands these values to WhoPlaysDetailsFragment.newInstance. Judging by where they come from, the list holds song ids and channel is a version value, so the current names point a reader in the wrong direction. The same mismatch runs through OnFragmentInteractionListener, where the methods take sampleVal, fontVal and similar names, and through MainActivity, SearchResultAdapter and SearchResultFragment.

I am going to rename the fields and parameters consistently along the whole path: songIds, version, startDate and endDate, plus broadcaster, news and song in the listener signatures. I could group these values into a small parameter object, but that would change every signature and the fragment argument handling. A rename keeps the same method shapes and argument order, so the behaviour cannot drift. SearchResultFragment still uses the Bundle keys "param2" and "param3". Only the variables that read and write them change.

The one point that needs care is update() in WhoPlaysAdapter. The old parameter was named playlist and the field playlists, so they could not be confused. If the parameter becomes songIds, it shadows the field. An unqualified songIds.clear() would then clear the caller's list and refill it from itself, and the adapter's own list would never change. The field accesses there have to be written as this.songIds. The documented aliasing quirk stays as it is: the field still holds the list passed to the constructor, so passing that same list into update() clears it before the copy and leaves it empty. I will update the comments so they use the new names and keep saying this.

Every implementer of OnFragmentInteractionListener, which is at least MainActivity, has to change in step, and its searchStartDate and searchEndDate fields replace realtimeFilterA and realtimeFilterB. A test should check three things. After update(), a click passes the new song ids and version but the constructor's dates. The adapter's own list really is refilled and is not left stale. SearchResultAdapter forwards songAliasId with its start and end dates in that order.